Several screen tests each repeat the same four-step check: record the call count, pause and resume the screen, wait off the main looper for the reload request, then assert the row count. The copies can drift apart. Fold this into one shared step so every test checks the same thing and reads clearly.

Today SensorTest, and the scene, infrared and uair tests like it, each record `calls(path)` into `asked` and pause and resume the controller. Each then calls `answeredWhileTheMainThreadWaits(path, asked + 1)` and asserts the adapter count by hand. The base helper only covers the waiting part. So the intent, that a reload's reply must not touch the list until the main thread runs, is spread over four lines in every test.

I'll replace the helper in `CloudTestBase` with one that takes the `ActivityController<?>`, the path, the `ListView` and the expected rows. It takes the count, pauses and resumes, waits until `calls(path)` is greater than `asked` (the same as the old `< asked + 1` test), sleeps the same 300 ms, and asserts the count. The timeout message and deadline stay the same. SceneTriggerTest already holds a controller, so it passes that in directly. The others pass `controllerOf(...)`. The base class needs imports for `assertEquals` and `ListView`. Each test keeps its own expected count (1, 2 or 3) and its follow-up wait for the updated rows.